The help footer's recomposition lambda refers to the Compose runtime through opaque aliases: a0.Composer, ip.Lambda and K8.g_2.j. That makes the code hard to read and maintain. It should use the real androidx Compose and Kotlin names so readers can see what it does, matching the other lambdas in this cleanup.

HelpFooterLambda extends ip.Lambda and casts its first argument to a0.Composer. It ignores the incoming changed int, ORs the stored flags with 1, and passes the result through K8.g_2.j before calling HelpFooter.HelpHaveAnotherQuestion. These roles match kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, the names the sibling lambdas are moving to in the same sweep. I use those real types and keep the behaviour exactly as it is: the flags | 1 step, the argument order and the Unit return all stay the same.

I call updateChangedFlags by its fully qualified name, as the other files do, instead of adding an import. The existing comment still mentions K8.g_2.j, so it probably needs rewording. Other classes that use the old aliases need the same treatment, which means a project-wide check. A test should confirm that invoking with flags 0 reaches HelpHaveAnotherQuestion with the low bit set.